The search result fragments implement listener callbacks with meaningless parameter names such as v, b and i, and they keep single-use temporaries. That makes the rating and sort handlers harder to read. The readable names and the inlined temporaries should go in without changing what any fragment does.

In this fragment the rating bar listener's onRatingChanged takes parameters named v and b. When b is true it rounds v into a local rate and passes that to submitscore. Further down, a LinearLayoutManager goes into a local that is used once, for setLayoutManager. The names hide what the arguments mean: the rating value, and whether the user made the change. The existing comment has to explain it instead. I'll rename the parameters to rating and fromUser, call submitscore(Math.round(rating)) directly, and hand setLayoutManager a new LinearLayoutManager inline.

This is purely cosmetic. The rounding and the fromUser guard stay as they are, and so do the item animator and setHasFixedSize. The same cleanup goes into the sibling fragments' rating listeners and onCheckedChanged handlers, where i becomes checkedId, so they all read alike. No new test is needed. The existing behaviour to keep pinned is that only user-made rating changes are submitted, as rounded whole stars.